The fish item adapters load images and titles through calls like `rl.F(...).v0(...).J0(jr()).k1(...)` and `page2Item.f()` / `e()`. Nobody can tell from these names what the code does, so the code is hard to read and maintain. The loading should use Glide's normal public API and `Page2Item`'s named properties, so the behaviour is plain to see. Image size, cropping and which view each image fills should not change.

This adapter alternates between `FishPage1LeftItemLayoutBinding` and `FishPage1RightItemLayoutBinding`. Both branches set `binding.title` from `page2Item.f()` and load `page2Item.e()` into `binding.image`. The load chain is `rl.F(...)`, then `.v0(300, 300)`, then `.J0(jr())`, then `.k1(...)`. Reading the names in order, they match Glide's `with`, `override`, `transform(CenterCrop())` and `into`. `f()` and `e()` are probably the title and image accessors on `Page2Item`. What those short names mean is unclear unless you trace them, and that is the whole problem.

I'll swap the `unnamed` imports for `com.bumptech.glide.Glide` and `CenterCrop`. In both branches I'll write the same chain with the readable calls and keep the 300×300 override and the center crop. Title and image will come from `page2Item.title` and `page2Item.image`. The random background colour logic stays as it is. The same rewrite has to happen in the other adapters, the pop-up activity, the page-2 fragment and the view-pager adapter. In the view pager, `item.c()` likely maps to `desc`. I still need to check that `Page2Item` really exposes `title`, `image` and `desc` under those names. A quick check should confirm that both layouts still show the right title and the same cropped 300×300 image.